In the expandable ticket list, tickets that are not yet valid (the "future" group) show a date and time that is actually when the ticket stops being valid. Users expect that row to tell them when the ticket becomes usable. The future rows should display the start of validity, the way expired rows already do, so people know when they can start using the ticket.

While building the groups, the adapter creates a Tickets2DisplayChild for each parent according to getCurrentStatus(). Valid and pending tickets are given p.validUntil. Expired tickets are given p.validFrom. Future tickets currently also get p.validUntil. That child value is what later fills child.zonedDateTime. In the view code, the STATUS_FUTURE case formats child.zonedDateTime with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) into holder.remaining. So a future ticket shows its end time, which is the wrong information for a ticket the user cannot use yet. The meaningful timestamp is when the ticket starts.

The narrowest fix is to pass p.validFrom when building the future child, and to leave the rendering switch alone. Converting to validFrom inside the STATUS_FUTURE display branch would not work cleanly, because that branch only sees child.zonedDateTime. I also need to update the comments: the grouping comment should say that expired and future rows keep validFrom, and the display comment should name validFrom. Other code that reads the child's zonedDateTime for future tickets, such as sorting or comparisons, probably also assumed validUntil and needs a look. A test should build a future ticket whose validFrom and validUntil differ and assert that the future row shows the formatted validFrom. It should also confirm that valid and pending rows still use validUntil.